The auto-renew notice on the one-time offer screen is drawn through an unclear text helper, with its style held as an unclear type and its alignment wrapped in an object. Other screens are moving to a readable text call with a real `TextStyle` and a plain alignment value. This screen should match them, and the notice must look exactly as it does now.

Right now the notice "Subscription is auto-renewable. You can cancel your subscription at any time." goes through `a0d.b`. Its style, `a90.n`, is typed as `i1d`, and the alignment slot gets `new svc(3)`. That slot is probably text alignment, and 3 is probably centre. The paywall, offer badge and lambda screens are switching the same pattern to `Texts.text`, which takes a `TextStyle` and a bare int for alignment. I want this screen to follow them so all notice text reads the same way and nobody has to decode `i1d` or `svc`. The obvious alternative is to keep `a0d.b` and only retype the local, but that would leave this screen out of step with the rest.

Every other argument has to stay as it is: the `fillMaxWidth(modifier, 1.0F)` modifier, `fm4.H` as the colour, the alignment value 3, and the flags 54, 0 and 130040. Otherwise recomposition, defaults or layout could shift. I also need the `TextStyle` import. A test or screenshot check should confirm the notice text, its centring, its colour and the `a90.n` style are unchanged, and that the 8dp spacer still follows.